The view pre-draw listener delivers measured sizes by casting each waiting listener to requests.SizedRequest. That is a project-local type, not Glide's own callback interface. Callers that register ordinary Glide SizeReadyCallback instances, such as lambdas added through the target sizers, cannot be notified and would fail the cast. Each waiting Glide size callback should receive the width and height once, as Glide expects.

PreDrawListener holds its sizer weakly. It has two modes, and in each it resolves width and height through resolveDimension, accounting for padding. When both values are positive or equal Integer.MIN_VALUE, it iterates a copy of the callback list and casts each element to SizedRequest before calling onSizeReady. The list is copied so that onSizeReady can modify it safely. After that it removes itself from the view's ViewTreeObserver if the observer is still alive. The only problem is the cast target. Anything that is only a Glide SizeReadyCallback fails the cast. I will switch the import and both casts to com.bumptech.glide.request.target.SizeReadyCallback. The copy-then-iterate logic and the listener removal stay untouched.

I will not change the element type of the callback list itself. That lives with the sizer classes, which probably need a look to confirm they accept SizeReadyCallback. A test should register plain lambdas as callbacks on both a CustomTargetSizer and a ViewTargetSizer. Before layout, dispatching onPreDraw must deliver nothing. After a padded layout, each callback must get the padded size exactly once, even across repeated dispatches.